In DocumentImageFragment, the private helper that locks every tab except the current one while the user is selecting documents has a misspelled name, `disableOtherTap`. It should be renamed to say what it does, so readers of the select-mode code are not misled. Behaviour must stay exactly the same.

The helper loops over the children of `slidingTabStrip` and sets enabled to `!isDisable` on every tab whose index differs from `mPager.currentItem`. Its doc comment already says it locks every tab except the current one, but the name reads "Tap", singular, as if it dealt with one touch. The fix is to rename it `disableOtherTabs` so the name matches the comment and the loop. I keep the body and the boolean parameter as they are, since the flag is what lets the same method re-enable the tabs when select mode ends.

The function is private, so only callers inside this class can break. `toggleClickSelectDocument` calls it with `isSelectMode` and has to switch to the new name. I still need to search the class for any other calls. Nothing outside the class can reference it. No test is needed beyond a build, because the runtime behaviour is unchanged.